The home memory card fragment still points at the old app.* packages, the MemoryCardBinding class and the fragment_memory_card layout. Those no longer line up with the project's reorganized packages and renamed layouts, so the card does not build. It should compile against the current names and keep its behavior.

MemoryCardFragment extends BaseFragment parameterized with MemoryCardViewModel and MemoryCardBinding. It imports BaseFragment, AnalyticsConfig and EventTracker from app.* packages and inflates R.layout.fragment_memory_card. The project is moving these classes into top-level packages: base, config, analytics and databinding. Sibling screens are already being switched over, for example HomeFragment moving to HomeFragmentBinding and qx_fragment_home. Left alone, this class would reference packages and a binding that probably no longer exist. I'll repoint the imports to base.BaseFragment, config.AnalyticsConfig and analytics.EventTracker.

The layout this card uses is now qx_fragment_speed_layout, and its generated binding is SpeedLayoutFragmentBinding. So I'll swap both the type argument and getLayoutId together. If I changed only one, the binding type would not match the layout. A simple alias or shim class is an alternative, but that would just keep the stale names around.

The rest of the fragment probably touches binding fields by view id. Those ids need a check against the new layout. A test should inflate the fragment, confirm the binding is a SpeedLayoutFragmentBinding, and confirm that tapping the card still opens the accelerate screen and logs its event.